The asset downloader always fetches from the hardcoded Haxball site, so there is no way to point it at a local substitute server or mirror. That matters for offline runs and tests. We want an environment variable, MOTOR_RECURSOS, that chooses the base address, with the default unchanged when it is unset. We also want a disk cache, keyed by address, for other fetched web content. That cache needs to reuse the downloader's atomic file writer.

Today HaxballAssets has BASE_URL as a static final constant fixed to the Haxball site. Every download path builds its addresses from that constant, so nothing can redirect them. I'll make BASE_URL a plain static field that a small helper initialises. The helper reads MOTOR_RECURSOS. If the variable is null or blank, it returns the current default. Otherwise it trims the value, strips any trailing slashes and appends exactly one, so that "host", "host/" and "host//" all concatenate cleanly with relative names. I'm dropping final so tests can also set the field directly, rather than only through the environment.

The new per-URL FileCache stores files under the assets cache directory. It should get the same interrupted-write guarantee as the assets themselves, so I'm widening writeAtomic from private to package-private instead of copying it. The sound-name loop now refers to SOUND_FILES on SoundEngine rather than MathUtil, which probably means that list moved in a related refactor. I still need to check that SoundEngine exposes it with the same contents, including the note that crowd.ogg is kept alongside those names.

Tests should pin down baseUrl's normalisation: an unset or whitespace-only value gives the default, a value with surrounding spaces is trimmed, and several trailing slashes collapse to one. A test should also confirm that the cache round-trips bytes and returns null for a URL it has never stored. It's worth checking that nothing else compared BASE_URL as a compile-time constant.